A chat-style app's notification channel page lets the user turn off heads-up banners and lock-screen notifications, and, when a secure screen lock is set, choose how much the lock screen shows. Nothing checks that these choices actually reach the system's notification channel, or that they are still in place when the page is opened again. A switch that looks off but springs back on, or a content choice that never sticks, is easy to miss. We want tests that pin down that these channel settings persist and are shown correctly afterwards.

The channel tests in this class cover navigation: opening a channel's page from its app and checking that the bar names it with the notification manager title. Nothing yet exercises the settings on a channel page, namely the banner switch, the lock-screen switch and the lock-screen content choice. So I want one test that changes each of them and then verifies two things: the stored channel held by `NotificationManager.getService()`, and what a freshly opened page displays.

For the setup, I install "com.example.chat" and a second app, "com.example.other". The second app is probably there so that a mix-up between packages would show up. I create a "messages" channel at `IMPORTANCE_HIGH`, so banners start out on. The content choice probably only appears when the lock is secure, so I set a PIN through `host.ShadowLockSettingsService.setScreenLock` before opening the page. I also use a tall screen qualifier so every row lays out and can be tapped. To pick the choice I tap the content row, take the latest `AlertDialog`, lay it out, and tap the "hide content" entry in its list. Right after that I assert that the stored channel's lock-screen visibility is `VISIBILITY_PRIVATE`.

Persistence is the real point, so the test reopens the page after the content choice and again after the two switches rather than trusting the in-memory state. That is why I am adding a `channelPage` helper. It builds the activity with the intent, waits until the "NotificationSettings" fragment exists and reports `isInitialized()`, lays the activity out, checks the bar title, and returns the fragment. On the reopened page I expect the content row to show the chosen text. Next I tap the banner switch and the lock-screen switch, open the page once more, and assert that `bannerPreference` and `lockScreenPreference` are both unchecked.

For the stored channel, I only require that importance ends up below `IMPORTANCE_HIGH`, not at one exact level. Turning banners off only has to drop the channel below heads-up, and an exact level would tie the test to a detail that does not matter here. Turning the lock-screen switch off should leave visibility at `VISIBILITY_SECRET`. One edge case is that this switch has to override the private choice made earlier rather than leave it in place, and the test covers that because the content choice is made first. A second helper, `row`, finds a row by its title string with `TrafficInput.row`. It asserts that the row is non-null and `isShown()`, so that a hidden row fails clearly instead of a tap silently missing.

While I am working in these tests, the app search test in the notification manager UI gains a no-match check. It sets a query that no app's name contains and asserts that the result fragment's empty view says `Security_Patch_No_Match`. This needs the `assertSaysSo` import. No production code has to change for either test, unless one of them exposes a setting that fails to persist.